The TextureManager accessors have names that are unclear or inconsistent. Callers write things like d, g and e, and elsewhere findFont, findRegion and loadTexture. Fetching fonts, atlas regions and textures should use one set of readable names across all screens and UI classes, so that the code is easier to follow and maintain.

In CreditsPanel, fonts come from textureManager.d("BigFont") and d("MediumFont"), the shadow region comes from g("images_game.pack", "Shadow"), and the logo texture comes from e("driantgames.png", true). These single-letter names say nothing about what they return. Other callers reach the same manager through yet other names: findFont and findRegion in LoadingScreen and KeyBindingScreen, loadTexture and loadRegion in WaterRenderer, and getIndexedRegion in MenuScreen. TextureManager itself already calls getFont internally. So I am settling on getFont, getRegion and getTexture, and on getPaddedRegion for the variant that takes an extra integer.

Inside TextureManager I am also renaming readTexture to loadTexture. That frees the name, which no caller uses any more. I am renaming the locals mgName, f, t and file to atlasName, font and texture. This is a pure rename, and the arguments and behaviour stay the same. The main risk is a call site I miss, so I will check every textureManager reference, including the files I have not touched yet. A compile-level check is enough. Credits, options, start button, loading and key-binding screens should still render the same fonts, shadow and icons.